Both card readers ignore what they are asked for. Reading a record always reads file 0x18, whatever file id the caller passes. Asking for a balance always queries the electronic purse, even when the caller passes false. Any card layout that keeps transactions in another file, or holds its balance in the other purse, therefore gets the wrong data. Each reader should send exactly the file and purse requested.

In ApduReader, readRecord builds its command with Apdu.readRecord(24, record) and ignores fileId. In both ApduReader and DeviceReader, getBalance calls Apdu.getBalance(true) and ignores electronicPurse. The existing test reads file 0x18, which is 24, so it passes only because the asked value matches the hardcoded one. The fix is to pass the parameters through at each call site. The Apdu builders already take them, so nothing else needs to change. The 6C retry path in readRecord probably rebuilds its command separately, and I need to check that it also uses the caller's file.

The new test has to ask for values that differ from the old constants: file 0x15 and purse false. For the audio reader, I check the recorded commands against "[00B201AC00, 805C000104]". DeviceReader needs its own check, since its getBalance was wrong too. I build a mock Tag carrying the IsoDep tech, wrap it with IsoDep.get, and call getBalance(false). I clear CardIsoDep.commands first, since it probably records what is transceived, and then expect just "[805C000104]".